EasyParser still pulls in the contents of external entities and DTDs that a document refers to. This happens when a named parser driver such as crimson is set, and probably with the default builder too. Parsing should never read outside files, whichever driver is chosen, so that results depend only on the document passed in.

At present, setParser builds a SAXBuilder. When the name is null it is the default builder, and only that path tries to switch off external entity resolution through features. A named driver class gets no features at all. Even the default path is not enough: as far as I can tell, JDOM turns external general entities back on for every driver, and crimson rejects those features outright. So any route through features is fragile. Instead, I want something that works whatever the driver. After either branch builds the parser, I'll install an EntityResolver that answers every publicId/systemId with an empty InputSource over a StringReader. External entities and external DTDs then read as empty. This needs imports for StringReader, EntityResolver and InputSource. The old comment about only the default builder goes away.

If building fails in the catch, parser keeps its old value, so the resolver is only set on a builder that was created successfully. The test should write an outside file, declare a SYSTEM entity pointing to its URI, and reference it in the root element. It should check that the root text is empty twice: once with the default parser on an InputStream, and once after switching to the crimson XMLReaderImpl on a file. It must reset with setParser(null) in a finally block so other tests see the default parser.